The function that drives the summary panel through its states (loading, fetching, done) no longer matches the panel's layout binding or its view model. The bars, hint, start/stop icon and theme buttons it refers to do not exist under those names, and the status report and content-type read use members the view model does not offer. The result is that the panel cannot build or switch states correctly. It should use the real layout and view-model names, as the sibling theme-bar and operator-visibility code already does, and keep exactly the same visible behaviour for each status.

`UpdateUiCoroutine` switches on a status. For 0 it hides both bars, shows the panel container, clears the summary text, loops the loading animation, keeps the screen on and reports status 0 back through the view model. For 1 it hides the operation bar, shows the loading bar and fetching hint, dims the action entry to 0.5 and locks both theme options. For 3 it reads the content type, passes `isDocType` to `updateButtonLayout`, and sets the entry alpha to 1 only when the model is non-null and not processing. It then re-enables the theme options and either swaps the bars at once or, while the model is not finished, fades them around a `delay(317)`.

The problem is naming. The binding has no `loadingActionBar`, `operationBar`, `fetchingHint`, `actionEntry`, `defaultThemeOption` or `altThemeOption`. The view model offers `updateH5Status` and `getContentType()`, not `updateStatus` and a `contentType` property. The surrounding code has already moved on. The theme-bar coroutine selects `detailSummaryButton` for type 2 and `simpleSummaryButton` otherwise, where it used to use the alt and default options. The operator-visibility helper now shows `primaryOperationBar` where it used to use `operatorView`. That gives me the mapping: default becomes simple, alt becomes detail, the operation bar becomes `primaryOperationBar`, and the loading bar, hint and entry become `topControlBar`, `loadingText` and `startOrStopIcon`.

I could add alias properties or extensions on the binding so the old names keep resolving. That would leave two vocabularies for the same views and hide the next mismatch. The generated binding reflects the layout ids, so those ids are the source of truth. Renaming the layout back is also out, because the sibling files already depend on the new names. Renaming at the call sites is the smallest consistent fix.

Behaviour has to stay identical. In the fade path, each fade still runs only when its bar is not already in the target state. The cancellation note still holds: cancelling during the delay skips the panel fade and the keep-screen-on reset. A null model still gives `isDocType` false and alpha 0.5. `getContentType()` is now called twice, once for the log and once for the check. That is fine if it is a plain getter, which it probably is, but I'll confirm. I also need to confirm that `updateH5Status(0)` carries the same meaning the old status report had; the name suggests it forwards to the web page. The order of theme-layout and button enable/clickable calls stays as it is.

Other pieces have to line up as well. `SummaryKitView` must expose `binding`, `viewModel`, `getPanelContainer`, `getLoadingView`, `getThemeLayout` and the alpha-animation delegates. `loadThemeInfo` needs to be visible to the theme coroutine. I still need to check the status branches outside these hunks, and any other callers, for leftover old ids.

A test should drive statuses 0, 1 and 3 against a real binding. For 0 it should assert both bars are gone. For 1 it should assert `topControlBar` and `loadingText` are visible, `startOrStopIcon` is at 0.5, and both summary buttons are disabled and unclickable. For 3 it should assert the buttons are re-enabled, the icon alpha follows `isProcessing`, and `updateButtonLayout` receives true only for "doc". With a finished model, `primaryOperationBar` should become visible immediately. With an unfinished one, the fades should be conditional on the bars' current visibility.